The restart lambda classes in app.ui.tags, DialogLambda among them, are typed against placeholder names such as DayOfWeekCallback, Consumer, ModifierChain, TypographyStyle, core.Unit and runtime.Composer. Those names hide what these objects are: Kotlin function objects that carry Compose Modifier, TextStyle, TextUnit and Composer values. This makes the code hard to read and keeps it from lining up with the real Compose and Kotlin runtime types. The wanted outcome is that each of these classes declares and stores the real library types, without changing its behaviour.

DialogLambda currently implements DayOfWeekCallback. It keeps a ModifierChain, a TypographyStyle, and two Consumer callbacks, onTextLayout and onLinkClick. It also has a TextUnit from unit and a Composer from runtime. It is a restart lambda, called with a composer and a changed int, so DayOfWeekCallback is really Kotlin's two-argument Function2. Consumer is really Function1. ModifierChain is androidx.compose.ui.Modifier. TypographyStyle is the Compose TextStyle. core.Unit is kotlin.Unit. The callback name is plainly misleading, and I want the types to say what they are.

The way to do this is to retype the fields, the constructor parameters and the implements clause, and to change the imports. The field names and their order stay as they are. So do TextStyleSpec, ResourceText, ComposerKt and the two changed words, because nothing at call sites should move. I am not renaming the constructor parameter names such as modifierChain or consumer. That is only cosmetic and would make the change bigger.

One thing needs care. In LabelTextLambda, text.TextStyle and text.TypographyStyle are two different classes. There the old TextStyle becomes the Compose TextStyle, and the TypographyStyle field stays on text.TypographyStyle. So I cannot rename types blindly across files. I have to look at each file on its own. The sibling classes TextLambda and TextOverlayLambda change in the same way, and so does app.compose.lambdas.TextLambda. Every caller that builds these lambdas has to pass the matching types, and the invoke bodies have to cast to the new Composer. Those still need a check. A test should confirm that the constructor stores each argument in its field, and that calling invoke with a Composer and an int recomposes and returns Unit.